The test helper that opens the app's home screen builds its own launch: it forces Macedonia and Macedonian into preferences, then drives the splash screen into the main activity by hand. That duplicates the helper's general launcher-start path and can drift from it. Home-screen tests should reach home the same way every other launch does, still waiting until more than two category tabs appear.

Right now `home()` sets `ZGlobal.Country` and `ZGlobal.Language` to the Macedonia and Macedonian keys and stores them via `UserSharedPreferences.storeCountryAndLanguage()`. It then builds `SplashScreen` from the package's launcher intent and builds `MainActivity` from the splash's next started activity. Only after that does it wait with `waitUntil` until `tabTitles(main)` has more than two entries. `TestApp` already has a `launch()` helper whose `get()` gives a `MainActivity`, so this is a second, hand-rolled copy of starting the app. If the two drift, home-screen tests exercise a different startup than the rest of the suite. I'll make `home()` call `launch().get()` and keep the same tab-count wait, so the only thing it adds is "the category tabs are in". The doc comment loses the "country chosen before" wording, since `home()` no longer seeds that itself.

Once the seeding goes, the imports of `UserSharedPreferences`, `Country` and `Language` are unused in this file and should be dropped. The open question is whether `launch()` actually ends on a main screen with a country already set. If it stops at country selection instead, the tab wait would never pass. I still need to check what `launch()` does before relying on it. Existing tests that call `home()` should keep passing, and the tab-title assertions should still see more than two tabs.